The TV screens (home, details, search, sign-in and playback) cannot receive their injected services, so their @Inject fields stay empty and the screens fail on use. Each of them needs to get its dependencies from the app's Dagger component the way the phone screens already do.

The Dagger component interface lists an inject method for each class that takes field injection: phone views, view holders, CastController and so on. The TV fragments declare @Inject fields. TVSearchFragment has a SearchService and TVPlaybackFragment has a ContentService, a VideoService and an AuthService. TVPlaybackFragment calls ((CApp) getActivity().getApplication()).getComponent().inject(this) in onCreate. There is no matching overload on the component, so that call cannot compile, and the fields would never be filled anyway. Dagger needs an explicit inject method for each concrete type, because a supertype overload would not see the subclass fields.

So I will import the five TV fragments and give BaseComponent one inject method for each. TVHomeFragment, TVDetailsFragment and TVAuthFragment probably make the same call, and I should check that they do. Every binding these fragments request has to be provided by the component's modules, or the Dagger build will fail. A build that compiles the component graph is the main check.